Calls through the EJB delegator proxy break for some interface methods, notably ones with no parameters such as a plain ping(). Every method of a service interface should be callable remotely through the commander, whatever its parameters, so this needs to work.

In EJBDelegatorTargetProxy, the call to EJBBizDelegator.callService passes null as the parameter types for the commander's command method. The argument array is the target service name, the method name, the call's args and the ServiceContext. When types are null, callService probably works out the signature from the runtime classes of those values. For a no-argument method, reflection hands the proxy a null args, so that element has no class and the commander method cannot be found. A ServiceContext subclass could also fail to match the declared parameter type.

The commander method always has the same fixed signature, so I state it outright: String, String, Object[], ServiceContext. Making the type inference in callService tolerate nulls would be guesswork, and other callers may rely on how it works now. The test should cover a no-argument method (ping returning "pong") and a primitive-argument method (twice(21) returning 42), alongside the existing hello call.